The language settings screen's fragment extends InjectedLanguageFragment as a raw type. Its binding and viewModel fields therefore arrive untyped, so every use in the fragment needs a manual cast to FragmentLanguageBinding or LanguageViewModel. This is noisy and hard to read. It also means the compiler cannot catch a mismatch between the fragment and the layout or view model it actually uses. I want the fragment to declare its binding and view model types once, so the rest of the code reads and is checked against the real types. The screen's behaviour must stay the same.

Right now LanguageFragment extends InjectedLanguageFragment with no type arguments. Wherever it touches the inherited binding or viewModel, it casts first. Examples are ((FragmentLanguageBinding) binding).rcvLanguage in the setup code, ((LanguageViewModel) viewModel).mLiveDataLanguages in initData, and the cast inside swSystemLanguage. Each cast is an assumption that is only checked at runtime. If the fragment were ever wired to a different layout or view model, the first sign would be a ClassCastException, not a compile error.

The parent class is probably already generic over its binding and view model, since other fragments in the project likely pass type parameters. I still need to confirm that InjectedLanguageFragment declares two type parameters in the order binding, then view model, and that its bounds accept FragmentLanguageBinding and LanguageViewModel. With that confirmed, the fix is to write InjectedLanguageFragment<FragmentLanguageBinding, LanguageViewModel>. Then binding and viewModel are typed in the subclass and every cast can go. Another option is to keep the raw type and add typed local variables or helper getters in this fragment. That just moves the cast somewhere else and leaves the compiler blind, so parameterising the superclass is the cleaner route.

Some details need care. The lambda on mLiveDataLanguages still refills languageEntities in place, and its comment about the adapter holding the same list object stays true. The setup code still reads is_use_system_language from mPrefs with a default of true. It wires imgBack, rcvLanguage (layout manager, adapter, divider decoration, null item animator) and the swSystemLanguage click listener exactly as before. Only the way fields are accessed changes, not the order of calls. I also need the superclass to actually create a LanguageViewModel for this fragment, presumably from the type arguments or a factory. If it resolves the view model class from generic parameters, the declared order matters. I should check how it does this.

No other file should need to change, because the raw-type usage was local to this class. After the edit the fragment must compile with no casts left and no new raw-type warnings. A basic UI or instrumentation test would help: open the language screen, check that the list fills from getListLanguage, check that toggling the system-language switch flips the icon and the saved preference, and check that the back button still works. That confirms the typed fields point to the same objects the casts did.